On the parcel screen, tapping search with no receiving point, delivery point or time still sends the order. Missing coordinates go out as the text "null", and the user only sees a vague refusal from the server. The screen should say which thing is missing and send nothing. Separately, the two maps should be released when the screen's view goes away.

Today sendOrder checks nothing. It shows the loading spinner and sends selectedLatitudeFrom and the other coordinates through String.valueOf, so an unpicked point becomes the string "null", and an unchosen time goes as null. The only feedback is whatever the server answers, which the current test can only match by its Arabic prefix. I will check selectedLatitudeFrom, then selectedLatitudeTo, then time, before showConnectionLoading(0), so a refusal never flashes the spinner. Each check shows its own failure toast through AppUtils.showFailureToast and returns. Checking only the latitude of each point should be enough, assuming the map pick always sets latitude and longitude together. The checks run in a fixed order, so the user learns of one missing thing at a time. The strings parcel_no_receiving_point, set_location_no_delivery_point and set_location_no_time need to exist.

The test should tap search after each step (first nothing picked, then the receiving point, then the delivery point) and assert the matching toast each time. It should also check that the screen stays a ParcelFragment and that the server holds no orders. Separately, onCreateView builds new mapViewReceiving and mapViewDelivery objects, so their onDestroy belongs in onDestroyView rather than waiting for onDestroy.